The signal-collection code is hard to follow and maintain. The types it works with have names that say nothing about their role, such as Storage, Pipeline, Defaults2, Builder, ConfigHolder, Failure and Flag. It also carries its own deferred-future machinery and its own client for sending logging events, where the project already depends on standard equivalents. Failures such as an unreadable offline signal or a missing signals bundle are logged at the generic level instead of as warnings. I want code whose names describe what each piece does and which uses the standard facilities. Behaviour should stay the same, except that these failures are reported as warnings.

Today SignalCollector is a multi-purpose class whose methods cast a shared `payload` and `flag` to whatever each role needs. `collectSignals` treats the payload as a `Storage`, its scheduler as a `Scheduler`, and sets `networkFlag` to `Flag.ENUM_TRUE` or `Flag.ENUM_FALSE`. `queryOfflineSignals` treats the payload as a `Pipeline` holding a `Builder` logger and a `ConfigHolder` config, and reads counters through `Defaults2`. The two signal-parsing loops in `buildSignals` classify errors as `Failure.zzu`, `zzb`, `zzc` and `zzv`, and compare pending failures against `zzw`. None of these names tells a reader what the object is. So I am renaming to role names: `SignalsController`, `SignalsScheduler`, `SignalsRequestModule`, `SignalBundles`, `TriState`, `SignalFailure`, `OfflineSignalsUploader`, `ClearcutLogger` and `OfflineSignalsConfig`. The counter helpers move into a new `OfflineStatistics` class. The renamed types live in other files, and each of those has to change with this one.

`submitAsync` is the place with real substance. It builds a `DeferredResult` from a `Dispatcher` payload and the flag, wires in a `Runner`, and starts it. That is a hand-rolled version of Guava's future combiner, where the flag decides whether every input must succeed. I could keep `DeferredResult` and only rename it, but then we keep maintaining combiner semantics ourselves. I would rather treat the payload as an `Iterable` of futures and choose `Futures.whenAllSucceed` when `flag` is set and `whenAllComplete` otherwise. Then `call(callable, executor)` returns a `ListenableFuture`. The catch is that anything constructing this collector for that role probably passes a `Dispatcher` today, so those call sites need a look and must supply the futures instead. Callers that used the `DeferredResult` return type must accept `ListenableFuture`.

The logging path sends events through `Client.send(new Request(event, Priority.DEFAULT), new Preconditions((byte) 15))`, and the purpose of that second argument is unclear. The datatransport `Transport.schedule(Event.ofData(event, Priority.DEFAULT), callback)` says the same thing plainly. I am passing a callback that ignores the error. That matches the current handling, where a throw in the send is caught and only a loggability check at level 5 follows. The `Log.isLoggable("BillingLogger", 5)` calls stay as they are.

For `OfflineStatistics`, the integer indices have to line up with what the callers already use. `readStatistic` is called with 0 for failed requests, 1 for total and 3 for completed. `queryStatistic(database, 2)` is used for the last successful request time. The name table is ordered as failed_requests, total_requests, last_successful_request_time, completed_requests, which keeps that mapping. `readStatistic` returns 0 when the row is missing. `resetStatistic` writes a value of 0 using a parameterised `statistic_name = ?` clause. The update of last_successful_request_time in this file still uses its literal where clause, and that is fine.

The warning change is small. In `onFailure` and in the offline-proto deserialisation catch, `AdLogger.log` becomes `AdLogger.logWarning`, so these failures surface at warning level. The `SignalsController.networkStates` lookup and the `TriState.TRUE` comparison on `getSucceeded()` must keep the same values the old `Storage` and `Flag` constants had. I should check that the enum values carry over unchanged.

Tests should pin down the following. `submitAsync` with the flag set fails when any input future fails. With the flag clear, the callable still runs after all inputs complete. `readStatistic` returns 0 for a missing row and the stored value otherwise. After `queryOfflineSignals` in upload mode, offline_signal_contents is empty and the three counters read 0. A corrupt blob is skipped with a warning while the other signals still go into the batch.